The indicator selection popup (IndexCheckPopWin) reads its state from IndexSettings in the m125 config package: selected main-chart and sub-chart indicators, the chart index list, the sub-chart count, and whether the VIP sections appear. Other chart code probably reads and writes these through ChartSettings in m125.util. If the two disagree, the popup can highlight indicators or show a sub-chart count that differs from what the chart actually displays. The popup should use the same settings source as the chart, so its highlights and VIP sections always match the chart's current configuration.

Right now IndexCheckPopWin gets everything from IndexSettings. It calls getSelectedIndex for MASTER, DEPUTY, VIP_M and VIP_D to build the comma-delimited strings it matches titles against. It calls getChartIndexList to fill indexList, where position 0 is the selected main-chart indicator and position 1 is the sub-chart one, offset by 9. It calls getDeputyChartCount for chartCountDeputy, and isVipOpen and isVip to decide whether the two VIP blocks are added and how they behave. The list-building method and the highlight-refresh method both depend on these values.

The problem is consistency. If the chart reads and writes its configuration through ChartSettings, the popup reads state that another path may not keep up to date. Every read in this class has to come from the same place the chart uses, so I am moving all of them to ChartSettings in one pass. Leaving even one call on IndexSettings would bring the mismatch back. The mapping is direct: getSelectedIndex becomes getIndexSetting with the same UserLevels.Level argument, getChartIndexList becomes getDeputyIndexes, getDeputyChartCount keeps its name, isVipOpen becomes isVipEnabled, and isVip becomes isVipIndexShown. The import changes with them.

I considered making IndexSettings forward to ChartSettings instead of touching this class. That would leave two names for the same data and hide which one is authoritative. Pointing the caller straight at the helper the chart uses is simpler and keeps this class honest about its source. I am also not changing any logic here: the loop bounds, the 9 and 34/38 title offsets, and the "," + title + "," matching all stay as they are.

The riskiest point is getDeputyIndexes. Its name suggests sub-chart indexes only, but this class reads indexList.get(0) as the main-chart selection and indexList.get(1) - 9 as the sub-chart one. I need to check that it returns the same shape and ordering that getChartIndexList did. Otherwise the main-chart highlight would be wrong, or get(1) could fail on a short list. The same check applies to getIndexSetting: it must return the comma-wrapped string format that the contains-style matching expects. I also need to confirm that isVipIndexShown means the same thing as isVip did, so the VIP rows behave as before.

The refresh path refills indexList in place with clear and addAll rather than replacing it. The list the adapter already holds through setChartInfo is therefore the one that gets updated. That has to stay true after the switch. The first-time branch still assigns the returned list directly, so I should also check whether ChartSettings hands back a shared or mutable instance that the later clear would affect. Since nothing else in this class changes, other callers of IndexSettings elsewhere in the project probably still need a separate look.

For tests, I would pin down four things. With a known configuration stored through ChartSettings, the popup highlights exactly the main-chart and sub-chart indicators that the chart uses. chartCountDeputy equals the stored sub-chart count, and when it is 0, nothing in the sub-chart block is highlighted. The VIP blocks appear only when isVipEnabled is true. After the settings change and the popup refreshes, the adapter sees the new values through the same list instance.